Switching library tabs leaves panels stuck in edit mode: the tab layout only sends the "ArchiveFragment.activateAction" broadcast with activate=true, so a panel that was being edited never learns to leave edit mode. The tab titles also have no icons. Switching tabs should first take panels out of edit mode and then reload the panel being shown. Each tab should also be able to show its panel's icon beside the title.

Right now onPageSelected moves the strip's indicator with setScrollPosition(position, 0f) and then sends a single "ArchiveFragment.activateAction" intent with "ArchiveFragment.activate" set to true. Panels listening for it can reload, but nothing tells them to drop edit mode. I'll keep the same action and extra and send two intents in order: false first, then true. That is better than adding a new action, because existing receivers probably already branch on the boolean, so panels leave edit mode and the shown one reloads. Since both go through LocalBroadcastManager, the order should hold, and I'll say so in the class comment.

For icons I'll add setTabIcon(position, iconResId), which casts the strip's child at that position to TextView and sets a left compound drawable. This assumes the tab views are TextViews, which I should check against how tabs are populated. TabbedActivity will call it for each panel using getTabResourceId. Tests should check that selecting a page delivers exactly [false, true], and that the library's first tab shows a left drawable.